The escalation chart screen misbehaves on devices whose language is not English. Month labels such as "Jan-2023" fail to parse, so sorting the chart data breaks. Percentages may also come out with a comma as the decimal separator instead of a dot. Separately, if the user leaves the screen before a chart request finishes, the late response or error handler still runs against a detached fragment, which can crash or show stray messages. The chart should sort and format the same way in every locale, and late callbacks should do nothing once the user has left.

Two locale problems and one lifecycle problem sit in EscalationChartFragment. The comparator that orders chart entries builds a SimpleDateFormat with the pattern "MMM-yyyy" and no locale, so it parses with the default locale. The labels carry three-letter English month names, so on a French or German device parse can throw ParseException or read the wrong month, and the order breaks. I will give that formatter Locale.ENGLISH, which matches what the labels actually contain, and update the comment that still says "default locale". For percentFormat, "#.00" without symbols takes the default locale's decimal separator, so some locales print "20,00". Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. The output keeps the documented shape: two decimals, and no leading zero for values below one.

For the lifecycle problem, handleChartResponse runs when the Volley request comes back, and postErrorHandler posts showRequestError to run 1000 ms later. If the fragment has been detached by then, code that needs a Context or Activity can throw. A guard on isAdded() is the lightest fix. I am not cancelling the request from onDestroyView, because I would have to track request tags, and the guard covers both the response path and the delayed error path. In handleChartResponse I still call dismissProgress() first, so the dialog is cleared either way, and then return if the fragment is not added. For the error path I check isAdded() inside the delayed runnable, not when posting it, because detachment can happen during the delay.

Tests should run under a non-English default locale. They should check that "Jan-2023" and "Feb-2023" sort correctly, and that 0.5 formats as ".50" and 20 as "20.00". They should also check that a response or error arriving after detach does nothing beyond dismissing progress.